Handing a captured thermal frame's pixels from the GL thread to the view fails: setFlirData needs the pixels as a byte array, but the copy made before posting has no accessible array. The captured frame, probably used for a saved photo, should reach setFlirData intact.

Right now, when the rendered frame comes back as a non-null byteBuffer, I copy it into a buffer from ByteBuffer.allocateDirect of the same capacity. I do that because the runnable I post runs later on the view's thread. setFlirData works on the buffer's backing array, and a direct buffer makes no promise of one. hasArray can be false, and array() then throws UnsupportedOperationException. So the failure comes from how the copy is allocated, not from the rendering.

The simplest fix is ByteBuffer.allocate with the same capacity. A buffer from ByteBuffer.allocate always has an array with offset zero that covers the whole capacity. That is what setFlirData expects, and it is still a separate copy, safe to read after the GL thread moves on. I also considered copying into a plain byte[] with get() and changing setFlirData's signature, but I would have to check every caller of setFlirData first. Keeping a ByteBuffer leaves the post and its callers as they are. Direct allocation stays where GL needs native memory, as in GLProgram.floats; this copy never goes back to GL. I should still check whether byteBuffer's position is zero before the put, because put copies only the remaining bytes. A test should pin down two things: the buffer setFlirData receives reports hasArray as true, and its array matches the rendered bytes.